The coach wallet tests for the Alipay account screen are weak. The edit test types an account and name that may match what the screen already shows, so it could pass even if saving did nothing. The empty-field check also assumes the edit screen opens blank. Make both tests prove real behaviour no matter what the edit screen pre-fills.

In the edit test I open the wallet, go to AliAccountNumberActivity, tap the title bar's right text to reach CompileAccountNumberActivity, and type "fit@alipay.example" and "王芳". After going back I assert the same strings in number_tv and name_tv. Those values probably match the account the test backend already has, so the assertions could pass even if the edit never saved. I'll type values that differ from any likely stored account, "wang@alipay.example" and "王小芳", and assert those. That pins down that the new account really reaches the account screen, not just that the old one stayed put.

The validation test starts CompileAccountNumberActivity directly and expects "请输入你的账号" when saving. If the activity fills number_Edit and name_Edit from a stored account, those fields aren't empty and the toast never shows. The cleanest fix is to clear both fields with type(..., "") before clicking. That keeps the test independent of pre-filling and leaves the later steps, which type "fit@alipay.example", as they are. No production code in this class needs to change.